The account panel takes the shown username from the session's account record and decides whether to show the verification row from whether that account's password is set. Both should come from the signed-in user: show the user's address, and hide the verify row only once the user is actually verified.

Today, when account is non-null, usernameDisplay reads getSession().getAccount().getUsername(). For non-provider sessions, verifyRow is hidden when getAccount().getPassword().isSet() is true. So a user who has set a password but never verified never gets the prompt. The comments say the account argument is only checked for null, and the displayed name comes from the session, so the session is the right place to read from. I'll switch both reads to getSession().getUser(): getAddress() for the display and getVerification().isVerified() for verifyRow. Provider sessions keep their current layout.

ChangePasswordAction reads the username from the same place and has to stay in step. ChangeUsernameTask copies from getUser() too, and CopyableSelectionPresenter now marks verified addresses. A test should check that an unverified user with a password set still sees verifyRow, that a verified user doesn't, and that the label shows the user's address.